The chat tests launch MessageActivity and CreatGroupActivity directly, but their comments do not make clear that this is deliberate. A reader cannot tell that these screens are not reachable from the app's start flow, or where their real entry points are. The comments should say this so the direct launches are not mistaken for shortcuts around a path the tests should have followed.

In ChatTest, the MessageActivity part says only that the page shows the same list with a back button, and then calls launch(MessageActivity.class). The group-creation test says CreatGroupActivity's entry is the add menu of FriendsCircleActivity, and then launches it directly too. Neither comment says why the test skips navigation. A reader could fairly ask why the test does not click through from MainActivity the way it does elsewhere. The reason is that these entries (the friends-circle tab's message button and MainActivity.setMessagePage for messages, and the friends circle's add menu for group creation) are probably not reached from the normal start flow.

This is a comment-only change, so no assertions or behaviour change. I extend the MessageActivity comment to name both entry points and say they are not reached from the start. I also note that the add menu belongs to the friends circle part. I don't name the app further or claim more than the code suggests. No test change is needed beyond keeping the existing assertions as they are.